In the cart screen, the helper method names say the wrong thing. The one that shows the empty-cart toast and closes the screen is called as if it shows a dialog. The one that confirms a successful order submission is named as though it warns about a missing cart. Rename them so that the code reads truthfully and future edits don't misuse them.

In CartActivity, showDialog() only shows a "Cart is empty" toast and calls finish(). No dialog is involved. It is called when the cart listener finds nothing left, after mAdapter.cleanup() and after hiding btnRemove and btnConfirmPlaceOrder. alertNoCart() shows the "Successfull submit!" toast after the user's cart node is removed on confirm and finish() is called. Both names describe something other than what the methods do. That is confusing, especially next to a method that does build and show an AlertDialog via builder.create().show(). I'll rename them to closeEmptyCart() and alertSubmitted(). I'll keep their bodies and the toast texts unchanged, so behaviour stays identical.

The methods are public. That means other classes could call them, so I still need to search the project for any external callers and update them. Within this class, the two call sites are the only references I need to change. Since this is a rename only, there is nothing new for a test to pin beyond the same toasts firing in the same flows.